FileMoveWorker relies on a single-letter class `a` from org.apache.commons.io and calls it through an opaque method `r`. The worker should move the source folder into the external files directory through the library's real, readable API. That keeps the code understandable and lets it build against the standard commons-io library.

Right now doWork builds srcFolder from basePath and calls `a.r(srcFolder, externalFilesDir, true)` inside a try block. Any exception is printed, and the worker returns Result.retry(). The import is `org.apache.commons.io.a`, and what `a` and `r` mean is unclear. The arguments, two directories plus a boolean, match commons-io's FileUtils.moveDirectoryToDirectory(src, destDir, createDestDir). So I'll import FileUtils and call that method with the same three arguments. I won't write a hand-rolled move with File.renameTo, because that fails across filesystems and would need its own recursion.

The same single-letter usage shows up in FileMoveWorker2, which copies a directory, and in StorageManager.copyFile. Both get the matching FileUtils calls, copyDirectory and copyFile. The build probably needs to depend on the real commons-io artifact, and that still needs a look. A test should check that srcFolder ends up inside externalFilesDir and that a failure still leads to retry.